In PostInfoActivity's onActivityResult, the rate-dialog logic reads the "user_infor" SharedPreferences into a variable called pref1. The name says nothing about which store it refers to, so the block is harder to follow. Rename it to something descriptive and keep behaviour exactly the same.

At the end of onActivityResult, after the callback manager has had its turn, the code opens the "user_infor" preferences and stores them in pref1. It reads "show_rate_dialog_again" (default true) and "rate_time" (default 0). If the flag is set and rate_time is less than the current time, it writes a new rate_time of now plus 86400000 ms. It then shows RatingDialog.showRateAppDialogNormal. The only problem is the name pref1. It is a numbered placeholder, so a reader has to look back at the getSharedPreferences call to know which file it refers to.

I'll rename it to userInfor so it matches the preference file name. I'll update all three uses: the two reads and the edit().putLong write. Keys, defaults, the strict less-than comparison, the 24-hour offset and the dialog call all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check on the dialog showing first time, then being suppressed for a day, should still pass unchanged.